The prescription file model's observe methods are typed with an opaque observable type and chained through an unnamed mapping operator (qb.b_2, .J). Nobody can tell what they return or do without guessing. They should return ordinary RxJava Observables built with the standard map operator. This keeps the model readable and lets the upload fragment subscribe to them with standard RxJava calls.

Right now every observe method in PrescriptionFileModel (observeIsFileEmpty, observeIsFileStateOk, observeFileInfo, observeIsFileStateTooBig, observeFileName) returns qb.b_2 and derives its value by calling .J with a helper such as isEmptyFileState or buildFileName on fileChanges(). The names are unclear, but they probably mean RxJava's Observable and map. fileChanges() on DocumentFileHandler is being retyped to Observable<Pair<Int, FileState>>, so I import io.reactivex.Observable, change the return types, and replace .J with .map. The helper functions stay as they are, so the mapped values should not change. I am not adding any operators like distinctUntilChanged. This is meant as a pure type and name cleanup, not a behaviour change.

The fragment that consumes these methods has to move at the same time. Its .Q calls become subscribe, RxView.clicks replaces za.a_2.a, and CompositeDisposable replaces rb.a_2. Otherwise nothing compiles. Other view models such as JalsaVexFormModel get the same treatment, and BaseViewModel's package needs a look too. A test should check that each observe method emits the mapped value for a given fileChanges pair, for example an empty file state giving true and a too-big state being flagged.